The coupon page no longer builds against the reworked base activity. Its title-menu item import points at a package that now seems to be `widget.titlemenu`, not `widget.menu`. Its private loading-dialog helper also shares a name with the inherited page-loading method. The page should compile again and keep its behaviour: a blocking dialog while a coupon is being claimed, and the normal page loading state elsewhere.

Right now CouponActivity has a private `showLoading()` that builds a non-cancellable `LoadingDialog` on first use and shows it while a coupon is claimed. `onReceiveComplete` is what closes it. The base class `AbstractBaseViewActivity` calls `super.showLoading()` in `showLoadingState` and `showLoadingView`, so an ancestor has a `showLoading()` of its own. That one is probably not private. A private method with the same signature in CouponActivity would then narrow its access and fail to compile, or at least be confusing to read. The base class also now imports `TitleMenuItem` from `widget.titlemenu`, so the old `widget.menu` import has to follow.

I could make the coupon method a real override, but that would send any other `showLoading()` call on this page to a modal dialog, which I don't want. Renaming it to `showReceiveLoading` keeps the claim dialog separate from the page state. The call in the claim path has to change with it, before `selectedCoupon` is stored and the login check runs. I should search the class for any other caller of the old name.

A test should check two things. Claiming a coupon shows the dialog, including when the user is not logged in, and `onReceiveComplete` closes it. The page's own loading state still uses the inherited loading view.